The live activity notification worker no longer builds. It imports `TimeProvider` and `ProductRepository` from packages that no longer provide them. It also calls the time provider and the manager's `showLiveNotification` with names that don't exist. It needs to compile against the current APIs, so favorited, not-yet-ended events again show their ongoing notification.

Right now the worker imports `TimeProvider` from `R6` and `ProductRepository` from `d7`, and neither package is the real home of these types. The manager now takes `TimeProvider` from `com.belrelia.sdk.time`, and `ProductRepository` lives in `app.sync2` with a suspend `isFavorite(productId: Int)`. The worker also calls `timeProvider.now()`, but the manager uses `getCurrentTimeInMillis()`. And it calls `showLiveNotification(currentEvent = ..., nextEvent = ...)`, while the manager's parameters are `liveEvent` and `upNextEvent`.

The fix is to point the imports at the real packages, switch to `getCurrentTimeInMillis()`, and use the correct named arguments. I'm keeping named arguments rather than going positional, because `liveEvent` and `upNextEvent` share a type and could be swapped without the compiler noticing. The condition and the result logic stay the same: show the notification when the event is a favorite and `hasEnded` says it hasn't ended, otherwise cancel, and report success on both paths. `hasEnded` compares `now >= endTimeMs`, so an event whose end time equals the current millisecond counts as ended. A test should pin down that exact boundary. It should also check that a non-favorite is cancelled and that both paths return `Result.success()`.